The Algolia host-fallback interceptor does not build against the newer OkHttp major version the project is moving to. It casts the chain to OkHttp's internal chain class and calls a four-argument proceed with stream allocation, stream and connection, and these are no longer available. It also reads URL and response properties through accessor methods that are now properties. The interceptor must compile on the new OkHttp and still retry other hosts when a request fails, without leaking failed responses.

Right now `AlgoliaInterceptor` casts the chain to `RealInterceptorChain` so it can call the four-argument `proceed` and reuse the current stream allocation, stream and connection for each retry. It then loops over `HOST_ARRAY` indices and skips the index of the host the request already targets. For every other host it rewrites the host to the part before the first '-' plus that entry, and re-proceeds. It returns the first response that is successful with a non-null body, or else the last response it received. The newer OkHttp removes that internal API, and `url()`, `host()` and `body()` become Kotlin properties, so the file no longer compiles.

The fix is to drop the cast and use the public one-argument `chain.proceed`. The cast was only there for that overload. I keep a local named `realChain` so the rest of the body reads the same. I also switch to property access: `request.url`, `url.host`, `response.body`.

One thing matters here. Calling proceed again while the earlier response is still open can fail or leak the connection. So I close the failed response first, and only then make the next request. A response that is already successful returns before that point, so it is never closed. The last response received is still returned, though if it is a fallback that also fails it stays open. A test should point at the first host and make it fail. It should check that the request falls back to another `HOST_ARRAY` host, that each earlier failed response is closed, and that a request that is not against Algolia passes through untouched.